Refreshing the play queue is handled by a job that lives in the UI layer, so queue logic depends on UI code. The refresh job should belong with the queue. In the callback dispatcher, incoming stream links should be recorded under their built URL rather than their display label, and they should go into the queue's entry list.

CallbackDispatcher currently imports RefreshJob from app.ui2. In the batch-callback loop it reads `that.items` and compares-and-sets it. For a LinkItem, it builds a StreamSession labelled with `target.label()`. The refresh job now lives in app.queue. It takes a QueueController and an unused completion continuation and, when invoked, calls `queue.refresh()`. So the dispatcher only needs its import switched to app.queue. The state flow it updates is probably being renamed to `entries` in the other file, so the loop has to read `that.entries` while the compare-and-set retry around it stays as it is. I also pass `target.buildUrl()` as the session's label field instead of `label()`, so the stored value is the link's resolved address.

The duplicate-skipping comment still holds: an unsupported URL whose entry is FAILED gets replaced and counted again. I need to confirm that `buildUrl()` exists on StreamLink, and that nothing else still refers to `app.ui2.RefreshJob` or `items`. A test should check that a LinkItem callback adds a StreamSession carrying the built URL. It should also check that a repeated URL is skipped unless its existing entry is FAILED.